In CreateIndentActivity, the method that copies purchase detail rows into the list sent when an indent is saved is hard to read. The new copy it builds in each loop pass is called purchaseDetailList1. The parameter is purchaseDetailList, and the field being filled is purchaseDetailLists. With three names that differ by a suffix or a digit, it is easy to read or write the wrong one, both when reviewing and when later adding fields to the copy. The copy should get a clear, distinct name. The behaviour must stay exactly the same: the same fields are copied, and the same entries are appended in the same order.

assemblyData takes a list of SaveIndentDataBean.PurchaseDetailList and walks it by index. For each entry it creates a fresh PurchaseDetailList. It copies the scalar fields one by one: num, total amount, unit price, classify name and id, product area city id and name, product id and name, mdKey, mdName and remark. An inner loop builds a new list of PurchaseDetailSpecList copies. The method then sets that list on the new object and adds the object to the purchaseDetailLists field. The logic is fine. The trouble is the local variable purchaseDetailList1. It sits next to the parameter purchaseDetailList and the field purchaseDetailLists, so every setter line reads as "purchaseDetailList-something set from purchaseDetailList.get(i)". A slip between source and target would be easy to make and hard to spot.

I plan to rename only that local, to item, and leave the rest of the method alone. Renaming the parameter or the field would also help. But the field is probably used elsewhere in the activity, and the parameter name may match call sites people search for. Keeping the change to a local inside one method means nothing outside it can be affected. I am not going to pull purchaseDetailList.get(i) into a variable, rename the inner purchaseDetailSpecList local, or switch to an enhanced for loop. Each of those is reasonable, but together they would turn a pure rename into a restructuring. That makes it harder to confirm that no field copy has been dropped or reordered.

The edge cases are the ones the method already has, and the rename changes none of them. An empty input list still adds nothing. The inner loop still calls getPurchaseDetailSpecList().size() on every entry, so a null spec list would fail the same way it does today. Every reference has to move in one go: all the setter calls, the setPurchaseDetailSpecList call after the inner loop, and the add to purchaseDetailLists. If any one is missed, the build fails, which makes that kind of mistake easy to catch.

A test should pin down that the output list matches the input in order and count. Each copied entry should carry every listed field and a spec list of the same length. The entries should be new objects, not the same references as the input. That confirms the rename kept the copy semantics. Nothing else in the project should need to change.